Each editor tool provider returns its panel and config-file descriptions in its own type: the gallery-tab provider uses one class, the editor config provider uses another. The editor's shared settings now hand these descriptions straight to its screens' menu sections, so every provider has to return the one type that the tool style interface declares. The gallery-tab provider should match that interface. Every panel must keep exactly the asset, base-path and online paths it uses today, so the gallery tab loads the same collage, sticker, frame, font and other files as before.

Right now GalleryTabConfig implements ToolStyleProvider and returns an EditorResource from every method. The plain panel getters wrap one bundled asset path, such as "gallerytab/collage.json" for getFilterPanel or "gallerytab/mirror.xml" for getBlurPanel. The set*Enabled methods take a debug flag and build a six-path resource. The comment in setFilterEnabled gives the order: asset, base-path and online data, then asset, base-path and online version file. The base-path and online entries are built from getBaseUrl(debug) and getOnlineBaseUrl(debug).

The need comes from the interface. ToolStyleProvider is moving to return ToolPanel from app.photoeditor.core. EditorConfigProvider is being moved off its ConfigFile type onto that same ToolPanel, and PhotoEditorConfig starts passing results such as getToolProvider().getCropPanel() and getFilterPanel() into MenuSection. Once the interface declares ToolPanel, a provider that still returns EditorResource probably no longer satisfies it, and callers cannot treat all providers alike. So GalleryTabConfig has to return ToolPanel as well.

I could keep EditorResource and make it a subclass of ToolPanel. I could also convert at the call site with an adapter. Either way, two names would remain for one concept, and the next provider author would have to guess which to use. The cleaner fix is to switch the import, the return types and the constructor calls directly to ToolPanel, matching what EditorConfigProvider does. That only works if ToolPanel offers the same two constructor shapes with the same meaning: a single asset path, and the six-argument form in the documented order. EditorConfigProvider's comment states that same order, which is reassuring, but I still want to check the ToolPanel constructors before relying on them.

The strings must not change, and neither may the debug handling. Every path literal, the base-URL helpers and the debug flag passed into both of them stay as they are. Only the wrapping type moves. The naming of the set*Enabled methods is unclear, since they return a resource rather than setting anything. Renaming them would widen the change across every implementer and caller, so I leave them alone.

Other places also need a look. Any other ToolStyleProvider implementations must return ToolPanel. Callers that still reference EditorResource or ConfigFile need updating, and afterwards I should check whether either class has remaining users or can be retired. The ServerImageStore that reads the cut-out backgrounds says it uses the file the tool provider names for that purpose. Here that is "gallerytab/cutout_bg.xml" from getMosaicPanel, so that mapping has to survive this change unchanged.

A test should call each GalleryTabConfig method and compare the returned ToolPanel's paths with the current literals. For the six-path methods it should run with the debug flag both true and false, and confirm that the data and version paths land in the documented positions built from getBaseUrl and getOnlineBaseUrl. A compile-level check that GalleryTabConfig and EditorConfigProvider both satisfy ToolStyleProvider guards the unification itself. A check that PhotoEditorConfig's menu sections receive the panels they expect from the gallery-tab provider would cover the path these descriptions now travel.